In the collection tag screen, the long-press popup builder for a tag uses throwaway names for its two menu entries. That makes it hard to tell which entry is rename and which is delete when reading or extending the menu. The entries should be named for what they do, and the popup should behave exactly as it does now.

initPopActions builds a list of ActionPopup.Action for a long-pressed tag. It returns an empty list when data.view is null. Otherwise it adds a rename entry with the rename string and the rename icon, then a delete entry with the moments_delete string and the delete icon. Each entry's click listener dismisses the menu. The two locals are called item1 and item2, so a reader has to scan the title and icon calls to know which is which. That is the whole problem; nothing is broken in behaviour.

I'll rename them to renameAction and deleteAction. These are local vals, so the only other places to update are the matching items.add calls, and nothing outside the function can refer to them. I'm not restructuring the builder or pulling out a helper, because that would widen a pure readability change. Order, titles, icons and listeners stay identical, so no new test is needed. A check that the list holds rename before delete, and is empty when the view is null, would still hold.